The maintenance query code still goes through the old `HttpUtils` client and the `ResponseParser` helper. The rest of the app is moving to a single shared OkHttp-based HTTP layer, which has timeouts, one client, and one failure rule: a non-2xx response or a network error gives back null. The three maintenance lookups, the two detail queries and the shop list, should use that layer too, along with the maintenance module's own JSON parsing. This leaves one consistent network path and lets the old utilities be retired.

Each of the three query methods in `MaintenanceQuery` runs a loop of up to three attempts. Each attempt calls `HttpUtils.getInstance().post(url, params)` and runs the result through `ResponseParser.parseJson`. The loop only treats the attempt as usable when the parse gives back a `JSONObject`. The shop-list loop also needs a non-empty list. The new `HttpHelper.post` takes the same `(url, Map<String,String>)` arguments, so swapping it in is a direct call-site change. The retry loops and body handling stay as they are.

The behaviour I have to respect is the failure case. `HttpHelper` returns null whenever the response isn't successful, and that includes the synthetic 504 that `HttpClient.execute` builds after an IOException. So the parser must accept null and not hand back a `JSONObject`, so the loop simply tries again. I'm moving parsing to `MaintenanceManager.parseJson`. Before relying on it, I need to confirm it handles null and non-JSON text that way. I'd rather not keep `ResponseParser` alive just for this one file. I'm also not wrapping `HttpClient` directly here, because `HttpHelper` already does the form encoding and closes the response.

Other callers of `HttpUtils` and `ResponseParser` probably need the same migration, and that still needs a search. A test should fake the HTTP layer and cover three cases. A null response on every try should end the loop after three attempts with no exception. A JSON object on a later try should be accepted. An empty shop list should keep retrying.